The version check in settings compares the server's versionCode against a hardcoded 153, not the app's real version. Once a newer build ships, users are offered an update they already have, or are not told about a real one. The update popup should appear only when the server's version is newer than the installed one.

Right now `onSuccess(entity: CheckVersionEntity)` opens `CheckUpDatePopwindow` whenever `entity.versionCode > 153`, and otherwise shows the `cold_is_the_latest_version` toast. That constant matches one release. Every later build would keep comparing against 153 unless someone remembers to bump it by hand. I'll compare against the installed versionCode from `context.packageManager.getPackageInfo(context.packageName, 0)`. A looked-up constant or a separate build config field would still have to stay in sync with the real version, and the package manager always reports what is actually installed. The comparison stays strictly greater, so an equal code still shows the toast. Querying our own package name should not fail in practice. `versionCode` on `PackageInfo` is deprecated on newer APIs in favour of `longVersionCode`, but it is still fine for comparing to an int. The `context as Activity` cast is unchanged, so that requirement still holds.

I'll also update the comment above `onSuccess` to describe the new comparison. The doc comment on `haveSetPassword` says a failure is ignored. I'm rewording it to say a failure shows its message, but I still need to check its failure callback to confirm that is true. A test should pin down the popup when the server code is above the installed one, and the toast when it is equal or lower.